The news feed fragments misbehave when paging. Every feed shares one global page counter, so opening a second tab or coming back to one starts at whatever page another tab last reached rather than the first page. Reaching the bottom of a list fires a fresh request on every scroll event while a page is still loading, which skips pages. The ads from earlier pages get placed again with each new page. A fragment the system recreates also falls back to the default feed. Each feed should page on its own from page 1, fetch one page at a time, place each ad batch once, and keep its feed across recreation.

Right now NesmaFragment starts its list with loadNews(Constants.page) and advances that same static value whenever canScrollVertically(1) turns false. Because Constants.page is shared by all the feed fragments and never reset, the first load in this view uses whatever value some other fragment left behind. Also, the bottom check runs on every onScrolled call while the list sits at the end. Nothing stops a second or third Title task from starting before the first one's onPostExecute runs, so the page number can jump ahead several steps.

I plan to give the fragment its own page field and set it to 1 where the list is built, next to indexdeb = 0. I will also add a loading flag. loadNews sets it just before executing Title, and onPostExecute clears it. The scroll listener only bumps the page and captures indexdeb when the list is at the bottom and nothing is loading. I prefer this to resetting Constants.page in each fragment, because with the shared value two live fragments would still overwrite each other. One edge case: if the network is unavailable, loadNews never sets loading, so scrolling can still try again. The flag only clears in onPostExecute, so I should probably check that a failing task still reaches it. Otherwise the list would stop paging.

The ad insertion pass walks all of mNativeAds starting at indexdeb. Since the list is never emptied, each new page re-places every ad loaded so far. Clearing mNativeAds at the end of the pass makes each batch land once. The pos field has a similar problem. It is only set by the two-argument constructor, so a fragment rebuilt through the no-argument constructor gets 0. Storing it in an arguments Bundle under "position" and reading it back in onCreateView fixes that. I will update the constructor comment to say so.

JawhraFmFragment, AkherAkhbarFragment and MozaiqueFmFragment have the same pattern and need the same treatment. Probably other feed fragments do too, and I should also check whether anything else still reads Constants.page. A test should pin down four things. A newly created fragment requests page 1 regardless of Constants.page. Repeated scroll events at the bottom while a request is pending start no second request. A second page inserts only its own ads. A fragment recreated from its arguments keeps the same pos.